Blood pressure readings get the wrong severity level. The classifier compares the systolic value against diastolic thresholds and the reverse, so a typical reading like 120/80 lands in the severe band. Each value should be checked against its own thresholds, and the most severe matching level should be reported, so that users see a correct assessment.

Right now the classification in BloodPressureHelp tests `high` against the 110/100/90/85/80 cut-offs and `low` against the 180/160/140/130/120 ones. Those smaller numbers are diastolic thresholds and the larger ones are systolic, so the two variables are paired with the wrong sets. With `high` at 120, the first condition `high >= 110` already fires, and almost any ordinary reading comes out as BP_LEVEL_HIGH_SEVERE. The fix is to swap the variables in every branch so `low` goes with the diastolic bands and `high` with the systolic ones. The highest-to-lowest order of the checks stays, so the worse of the two values still decides the level.

Swapping the variables, rather than reordering the arguments at call sites, keeps the meaning of `high` and `low` consistent with their names. Callers probably already pass systolic as `high`, but that is worth confirming. Values that match no band, including zero and negative readings, still fall back to BP_LEVEL_IDEAL. Tests should cover 120/80 as NORMAL, 185/70 and 130/112 as severe, each band edge such as 139 against 140 and 89 against 90, and 0/0 as ideal.